The query-building code in USBDataUtil, and in several other utility classes, passes join types to the `Join` constructor as bare integers: 2 for an inner join and 1 for a left join. A reader has to know the framework's numbering to tell whether a query drops unmatched rows or keeps them. One comment already has to explain this, speaking of "join type 1 as opposed to the type 2 joins used elsewhere." I want every join in these files to say its kind by name, so the intent is plain at the call site. No query should change its behaviour.

In USBDataUtil, `getDeviceTypeDO` joins InvUSBDeviceTypes to InvUSBDeviceDetails and then to InvUSBDeviceEvents, both with type 2. The manufacturer query joins InvUSBDeviceDetails to InvUSBDeviceEvents with type 2. The deletion-time query joins InvUSBDeviceEvents to Resource with type 2. `updateMetaData` joins ManagedDomain to Resource with type 2. The alert-settings query joins the settings table to USBEndUserAlert on CUSTOMER_ID with type 1. Nothing about these numbers tells a reader which one is inner and which is left.

The comments in the neighbouring classes show what each number means. In DCMetaDataUtil, the comment on a type 2 join says it is an inner join that "limits the rows to resources that are managed domains." In WANUtil, the comments contrast type 2, which counts only offices with at least one member resource row, with the type 1 joins in `getBranchOfficeDO`, which keep offices even when they have no proxy, member or agent rows. So 2 is inner and 1 is left, and I will use `Join.INNER_JOIN` and `Join.LEFT_JOIN`.

The rule for the whole change is to replace each literal with the named constant that has the same value. I will not rethink whether any join should be a different kind. That would change behaviour, and it belongs in a separate, deliberate change. I will also not wrap the constructor in a helper. The constants already exist on `Join`, and a helper would add a layer for little gain. Before relying on the mapping, I still need to confirm that `Join.INNER_JOIN` equals 2 and `Join.LEFT_JOIN` equals 1 in the framework version we build against. If either value differed, this cleanup would quietly turn inner joins into left joins or the reverse.

I need to be careful with the USBEndUserAlert join. The comment above it describes "join type 1 as opposed to the type 2 joins used elsewhere." That wording will become stale once the code reads `LEFT_JOIN`, so I should probably reword it in terms of a left join. The WANUtil comment has the same problem; it says "Join type 2, as opposed to type 1." The DCMetaDataUtil comments are already worded as inner joins. Other call sites are constructed the same way with a literal type argument, such as the `MetaDataParams` join against a derived table and the `DerivedTable` join, and they should be converted too. This is the same mechanical swap in WANUtil, DCMetaDataUtil, InvSummaryGenerator and the other files still to be touched. I should search the project for `Join(` calls that end in a numeric literal so none are missed. Any use of other join values, if there are any, needs a look before I map it.

A test should show that each converted query produces the same SQL as before, with INNER versus LEFT OUTER at the same positions. Comparing the generated SQL strings before and after, for `getDeviceTypeDO` and the alert-settings query, would pin this down.

I also want a behavioural check where the join kind matters. For the alert query, a customer with alert settings but no USBEndUserAlert row should still come back with the left join. For `getDeviceTypeDO`, device types that have no events should be excluded by the inner joins. These checks confirm that each constant really matches the literal it replaces.